The generated Parcel helpers for DataBean and its sibling classes call utilities and adapters through one-letter names like Utils.a and StaticAdapters.x. Nobody can tell which call writes a nullable value, which reads a String, or whether a read matches its write. These helpers should use names that say what each call does, so the read and write order can be checked by reading the code alone.

Right now createFromParcel for DataBean reads page and resultList through Utils.a with a serializable adapter, then reads imageServiceUrl through StaticAdapters.x.a. writeToParcel mirrors this with overloaded Utils.a and StaticAdapters.x.a calls. The only difference between reading and writing is the argument list, and nothing says that x is the String adapter. Some sibling helpers, such as the one for Axis, already partly use readFromParcel and writeToParcel but still reference the adapters as x and c. So the naming is inconsistent as well as opaque.

I'm renaming across the board. The Utils entry points become readNullable and writeNullable. Adapter instances become STRING_ADAPTER, DOUBLE_ADAPTER, BOOLEAN_ADAPTER and INTEGER_ADAPTER. Their methods become readFromParcel and writeToParcel. I'm not wrapping each helper in new local methods, because the fix belongs in the shared utilities so every PaperParcel* class benefits at once. Behaviour must not change. The field order stays page, resultList, imageServiceUrl on both sides, and the same adapters are used. The DataBean generic note about ArrayList<Object> still applies. The renames also have to land in Utils, StaticAdapters, the adapter interface, and every other generated helper. Any remaining caller of the old names will fail to compile, which helps me find them. A round-trip test should write a DataBean, including null page, null list and null URL, into a Parcel, read it back, and assert equal fields. That pins down that the nullable markers and the ordering survive the rename.